When a ByteStream is set to destructive reads, peeking at the newest value removes those bytes from the stream. A peek is meant to leave the stream unchanged, so the last-written value should stay readable after it is peeked.

Both methods that return the most recently written value work the same way. They move the read position to size() minus newestValueSize, call getBasicBytesSafe for newestValueSize bytes, and then call restoreReadHead. getBasicBytesSafe probably consumes the bytes it returns whenever readIsDestructive is true. That means a peek shrinks the stream, and restoring the read head cannot put the bytes back. One method calls setReadPosition and the other sets readHead directly, so I need to fix both of them.

My fix is to save readIsDestructive, clear it around the single getBasicBytesSafe call, and restore the saved value right after. I prefer this to a separate non-consuming read path because it keeps the change local. One thing still needs a look: if getBasicBytesSafe can throw, the flag is never restored, and a try/finally would avoid that. A test should turn on destructive reads, write a value, and peek it twice. Both peeks should return the same bytes, and size() should not change.